The minute and second degree getters in the Time class store their result in a throwaway local variable before casting and returning it. This adds noise for no gain. They should return the computed angle directly and produce exactly the same values as before.

Right now GetCurrentMinsInDegrees and GetCurrentSecondsInDegrees each compute a double into a capitalised local, Min or Sec, and then cast that local to float on the next line. The local has no other use. Its capitalised name also reads like a type or constant, so it is slightly confusing. The same pattern of a single-use temporary appears elsewhere, for example the pref_string1 locals and the float param locals in the hand callbacks, so I'm tidying them all in one pass.

I'll cast the whole expression to float and return it inline. The parentheses have to cover the full expression so the division by 60.0 and the multiplication by 360.0 still happen in double before the cast. That keeps the result identical, including the existing comment's example that 45 gives 270. A test should confirm that minute 45 returns 270 and that seconds 0 and 30 map to 0 and 180.